When sharing a wallpaper fails because the picture cannot be saved to the media store, the share flow still continues with no image attached and gives no explanation. The user should see a short message saying the picture could not be saved, and nothing should be shared.

Right now, each wallpaperIndex branch inserts a decoded drawable into the media store through MediaStore.Images.Media.insertImage and passes the result to Uri.parse. When the insert returns null, Uri.parse throws. The NullPointerException catch only sets bmpUri to null, and execution falls through to the rest of the method. That code probably builds and launches a share intent with a null stream, so the user either shares nothing or hits an odd chooser with no feedback.

I'm making the catch do two things. It shows a short Toast reading "Could not save the picture to share", and it returns early so the share is never attempted. I'm keeping the bmpUri = null assignment. I'll also update the comment in the first branch, because it still says the catch turns the failure into a null URI, and that no longer describes what happens.

I considered checking imageUri for null in every branch instead. That would mean repeating the same check across the long if/else chain, whereas the single catch already covers every branch. Any code after the catch that still handles a null bmpUri is now unreachable on that path and needs a look. A test should make insertImage return null and assert two things: the toast appears, and no share intent is started.